In PasswordRecoverySetupDialog, the dialog built in the creation method sits in a local named alertDialogTitle, though it is the whole AlertDialog and not a title. The misleading name makes the on-show button-enabling logic harder to read. It should carry a name that says what it holds, with no change in behaviour.

Right now the builder creates an AlertDialog and stores it in alertDialogTitle. The OnShowListener reads the positive button from that variable, sets the button's enabled state from isDataCorrect(), and attaches a TextWatcher to mAnswerEditText. The method then returns the same variable. The object is the full dialog, so "Title" in the name is simply wrong. A reader could think it refers to a title view or string. I am renaming it to alertDialog, which matches the type and is shorter than other descriptive options I could pick.

The local is final and the anonymous listener captures it, so every reference has to change together: the declaration, the setOnShowListener call, the getButton call inside onShow, and the return. Behaviour stays the same. The same dialog is returned, and the button is enabled and re-checked the same way. Similar naming cleanups are happening in other classes at the same time. A test only needs to confirm that the positive button still starts disabled when isDataCorrect() is false and follows text changes.